The top app bar's inner content composable can only be used from its own file. It also insists on an action slot and a scroll behavior every time. Other components and previews in the module need to reuse it for bars that have no actions or that don't scroll, without writing their own copy.

Right now JpTopAppBarContent is private, so nothing outside this file can call it. It takes a non-null actionUi that it invokes inside the MediumTopAppBar actions slot, and a non-null TopAppBarScrollBehavior that it passes through. A caller with no trailing actions has to pass an empty lambda. A static bar, such as one in a preview or on a screen that doesn't scroll, has no natural behavior to hand over.

I'll widen the visibility to internal rather than public, because this is an implementation piece of the module and not part of its API. I'll make actionUi nullable and call it with a safe call, so null renders an empty actions slot. That matches JpTopAppBarActions, where a null actionUi renders nothing. The scrollBehavior parameter becomes nullable too. Passing null straight to scrollBehavior is probably fine, since Material3 accepts a null there, but I should confirm it for the version in use. Existing callers still compile. A test should pin down that null actions give an empty slot, that a null scroll behavior gives a fixed bar, and that the expanded and shortBottomIfExpanded heights don't change.